In DeviceCommissioningManager, the scan-subscriber loops cast each element they read to ScanSubscriber, even though the list is already typed as ArrayList<ScanSubscriber>. These casts add noise and cause redundant-cast warnings. The loops should read cleanly, with no change in behaviour.

In both loops over the scan manager's subscribers, the code calls list.get(i) and casts the result to ScanSubscriber. In the second loop, the list is declared as ArrayList<ScanSubscriber>, so get already returns that type and the cast does nothing at runtime. In the first loop, the cast is probably just as redundant, but I should confirm that its list is declared with the same generic type before I drop the cast. The fix is to assign list.get(i) directly. The existing unchecked cast from getSubscribers() to ArrayList<ScanSubscriber> stays where it is. Tightening that would mean touching the scan manager's signature, which is a wider change than this cleanup.

The bytecode behaviour is identical. The compiler still inserts a checkcast because of erasure, so no test can observe the difference. A successful compile, with the redundant-cast warnings gone, is the real check. Existing commissioning scan tests should keep passing unchanged.